On the title screen, tapping the sponsor card (tag 999) opens its link but then still fades into the voice screen. The card is not a title, so that fade should not follow. Separately, the first two title cards show swapped headers: page 0 shows love_g's header and page 2 shows love_a's. Each card should show its own title's header.

In the click handler, the 999 branch starts the ACTION_VIEW intent for the sponsor link and then breaks out of the switch. Execution falls through to start_animation(), which the comment says runs for every tag, including 999, and so always ends in MainActivity. Returning from the 999 branch instead of breaking stops the fade there. Title tags and unmatched tags still reach start_animation(). I'll update the comment to say that 999 is the exception. A test should tap the sponsor card, idle for about two seconds, and assert that no further activity starts and the title screen is not finishing.

The header mix-up comes from the list that builds the cards. "love_g_title_header" is added before "love_a_title_header", and each is followed by "sponsord". Swapping the two entries puts love_a's header on page 0 and love_g's on page 2, which a test can check through the title_image drawable resource on those pages.